The Robolectric test host can boot the app but offers no way to drive the main screen the way a user does. Tests for the navigation drawer, back handling, HTML pages and the page's JavaScript bridge each need to open the main activity, tap drawer entries and press back, and then see what a device would show. Today back under Robolectric just finishes the activity. It skips the fragment back stack, so back-navigation behaviour cannot be tested at all. The host should open the main screen, pick drawer entries like a tap, and let back behave as on a device.

Host today prepares the environment in boot(). It runs AsyncTasks inline, sets up the downloads provider and resets the counter. It also offers idle() and helpers for building zip content. Every new test class would otherwise repeat the same steps: build MainActivity through setup(), drain the looper, find the drawer's ListView by R.id.listview_drawer and click an item. I'll put those in Host as two small static helpers. Each one idles afterwards, because the looper is paused and fragment transactions and started activities only show up after it runs. Clicking through the ListView's shadow performItemClick goes through the real item-click listener, so the drawer's checked state and the action bar title get updated the way a tap would do it.

Back is the hard part. Robolectric's ShadowActivity replaces Activity.onBackPressed with a plain finish. The app's MainActivity override probably steps the WebView's history itself and then calls super. That super call is the one that should pop the fragment back stack, and under the stock shadow it ends the activity instead. I'll write a shadow of Activity that extends ShadowActivity, so that getNextStartedActivity and the rest keep working. Its onBackPressed calls the real framework method through a reflector interface marked @Direct. I won't make it global, because other tests may rely on the default. A test opts in with @Config(shadows = Host.RealBack.class).

The navigation test should pin down the order. Back first walks the shown page's own history and does not finish the activity. After a drawer entry is chosen, back returns to the HTML page, even though that hidden page still has history. One more back then finishes the activity. A quiz drawer entry should start QuizActivity with its title and config, and the drawer's check should stay on entry 0.